When liking or unliking a feature fails on the server, the like button keeps showing the optimistic result. The count and heart stay wrong until reload. Failed requests should put the button back to its previous state. Also, a first like should make the counter visible.

The like and unlike calls in FeatureLikes subscribe with an empty success handler. The error handler only prints the stack trace and logs through Logger. The UI has already been updated optimistically, so on failure `feature.count` and `feature.state` keep the new values and the view shows a like that never happened. I'm putting the rollback in each error callback. After a failed like, I decrement the count and set state false. After a failed unlike, I increment the count and set state true. Then I call `refreshData()` so the view redraws from the model. That reuses the existing render path instead of changing TextViews by hand. The count is nullable, so `minus`/`plus` go through safe calls and a null stays null.

Separately, when `isLiked` is true the counter text is set to the incremented count. If the counter was hidden before, for example at zero likes, it probably stays invisible. So I also set `featureCounter` to VISIBLE there. Tests should check that a failing like or unlike restores the count and state to what they were before. They should also check that liking from zero shows the counter.